The image-loading adapters and screens declare their Glide requests as GlideRequest<Drawable>, a project-specific generated request type. These declarations should use Glide's standard request builder type instead, so the code builds against plain Glide and keeps the same placeholder and fallback behaviour.

In the apply-expand user adapter, the bind method builds a request from GlideFacade.with(fragment).load(...) on the user's avatar URL with the small suffix appended. It stores that request in a GlideRequest<Drawable> variable and then applies a fallback of default_man. The same pattern appears in the job, identity and today-tao adapters and in the job detail fragment. The goal is to stop depending on the GlideRequest type. I probably want to confirm that GlideFacade.with(...).load(...) returns something assignable to Glide's RequestBuilder<Drawable>. If it does, the cleanest fix is to declare the variable as RequestBuilder<Drawable> and import com.bumptech.glide.RequestBuilder.

Rewriting the whole chain or dropping the local variable would be a bigger change than needed. Changing only the declared type and the imports keeps each bind method's behaviour as it is. Every other file that imports unnamed.GlideRequest has to change the same way. One related spot is TaoMyListAdapter, where RoundedCorners is passed to RequestOptions.apply. That call should become transform. A compile check is the most useful test, plus making sure avatars still fall back to default_man.